In AlphaFlake.updateAlpha, the lowest alpha band uses a local variable named `i` that holds 25. Every other band passes its alpha value directly. The odd one out makes the band table harder to read and to check against the comment. All bands should read the same way, with behaviour unchanged.

updateAlpha walks a chain of band checks on y against fractions of resetY and sets sharedPaint's alpha to a fixed value in each band. All of them pass a literal (190, 150, 50 and so on) except the last band, y < resetY / 9 and y >= resetY / 10. That one passes `i`, a local declared at the top of the method and set to 25. The comment above documents the bands, ending with 25 and then 0. The variable is never reassigned and is used only there, so it is just indirection.

I'll drop the local and pass 25 directly, matching the other bands. I'm not pulling all the band values into named constants. That would be a broader restyle for no behavioural gain, and the comment already explains the numbers. The outcome is identical, so no other code needs touching. A test could pin that a y inside the resetY/10 to resetY/9 band still yields alpha 25 on sharedPaint.